The coupon tests launch the coupon screen directly and log the user in by hand. Real users never reach it that way, and the tests lean on setup that never happens at app start. The coupon journeys should be driven the way a user reaches them: from the program's start, through the account tab's coupon entry. That keeps the tests honest about navigation and login, in line with the other wallet tests.

Today `openUnused` builds `CouponActivity` straight through Robolectric's activity builder. Each test first calls `loginAs("13800000002")` so the screen has a user. That skips the real route. If the account tab's coupon row stopped opening the page, or carried the wrong state, no coupon test would notice. The gift, VIP card and bonus tests are moving to entering from `accountTab(phone)` and then `waitForStart`, so the coupon test should match. I'll have `openUnused` click row index 1 of the account tab's `recyclerViewService` and wait for `CouponActivity` to start. The existing wait for the fragment view and a non-empty list stays as it is. I'd rather reuse the shared `accountTab` and `row` helpers than write a coupon-only navigation path, because they probably handle login and showing the tab already. That is also why the explicit `loginAs` calls in `claimByCode` and `emptyCode` can go.

The risk is the hard-coded row position. Index 1 has to be the coupon entry in the service list, and a reorder of that list would quietly open some other page. In that case `waitForStart(CouponActivity.class)` should fail loudly, which is the right outcome. The phone passed to `accountTab` must stay the same user the assertions check, "13800000002". The tests should pin down that the tab's entry really starts the coupon page. After that the claim and empty-code checks should run as they do now. The Robolectric import is then unused and can be dropped.